The key listener for the playback settings panel works, but its local names are hard to read. The constructor parameters carry a trailing "2" (settingView2, context2). The index of the selected row is called position2. The result of stepping the volume row is called value, which reads like a setting value when it really says whether the step happened. The sibling listener for the huibo settings view is being tidied the same way. I want the names cleaned up so the two listeners read alike and the code says what it means. Key handling must not change at all.

PlaySettingKeyListener handles key-down events for a PlaySettingView. For left and right it reads the selected row from valueList, passes it to applyPreviousValue or applyNextValue, and consumes the key. For volume down and up it calls movePrevious or moveNext on items.get(2) and consumes the key with no change if that returns false. Otherwise it calls changeVolume with the new index, rebuilds the adapter and selects row 2 again. None of this behaviour is in question. The only problem is naming: the trailing "2" suffixes and a boolean called value obscure intent.

I'll rename the constructor parameters to settingView and context, which means the this. qualifiers in the constructor become load-bearing. They are already there, so the assignments still target the fields. I'll rename position2 to position in both arrow branches. Each is declared in its own if block, so reusing the name is legal. The boolean becomes moved, which matches what movePrevious and moveNext report. I'm deliberately not changing logic, comments or structure. That includes not folding the duplicated left/right code into a helper, which would widen a rename into a refactor.

The companion listener for the huibo view gets the same treatment, including renaming its huiboView field to settingView. Anything outside that class that reads the field by its old name probably needs a look, because field renames can break other code where local renames cannot. In this file the settingView field keeps its name and package-private visibility, so callers here are unaffected.

Since behaviour should be identical, any existing tests of the listener should pass untouched. If coverage is thin, a test should pin down four things. Left and right return true and forward the selected position. Volume keys at either end of row 2 return true without calling changeVolume. A successful volume step calls changeVolume with the new index and leaves the selection at row 2. Mute still resets row 2 to index 0 and passes that index to changeVolume.